The face capture step for face authentication no longer fits the base capture fragment it extends. It still uses the old handler access, the old way of reading the captured photo, and the old upload call. The reset path needs to work with the base class as it is now. It should still clear pending callbacks, show the loader, match the captured photo, and upload nothing when there is no photo, without skipping analysis.

Today `resetCaptureState` clears the cropping view model's result and path. It then calls `handler?.removeCallbacksAndMessages(null)` and shows the fullscreen loader unless one is already showing. It reads the photo through `captureResult().photo()`. When there is no photo it calls `uploadPhoto(null)`. These three base-class members probably no longer fit `IxsaVanFragmentV2`: the handler is probably reached through `getHandler()`, and the original photo probably lives on `baseCameraResultViewModel.originalPhoto`. The base class's general upload entry point, `uploadBitmap`, takes a `BitmapSource`, a boolean, a `SkipAnalysisEnum` and one more argument. I should confirm in the base class what the boolean and the last argument mean before relying on them.

I will switch to those members and not add a local shim that imitates the old calls, since a shim would let the fragment drift from the base again. For the missing-photo case I wrap null in `BitmapSource.Photo`, pass false, `SkipAnalysisEnum.NotSkip` and null. The aim is that the server still runs its analysis and does not treat the empty upload as a deliberate skip. The path-matching branch keeps its current logic and only takes its photo from the view model. A test should check three things. Pending handler messages are cleared on reset. The loader is not shown twice. With no original photo, the upload goes out with a null photo source and analysis is not skipped.